Across the app, every TinyDialog is set up by passing a bare integer to type(): 115599 for a dialog with No/Yes buttons and 555555 for one with a single OK button. Nothing in the calling code says what these numbers mean, so each reader has to look inside TinyDialog to find out, and a mistyped digit compiles without complaint. Callers should refer to the two dialog kinds by meaningful names. Every dialog should keep looking and behaving exactly as it does today.

In this activity, the confirmation before clearing the consumer list and the warning about deleting offline survey records both call type(115599). Each sets lButtonText and rButtonText to No and Yes. The no-consumers notice, the unable-to-save notice and the download-failure notice call type(555555) and set only cButtonText to OK. So 115599 means a two-button dialog and 555555 means a single-button one. The dialog class probably checks for these exact values. A call site tells you nothing about which layout you get, and a value outside the two still compiles.

I want TinyDialog to expose named constants, TYPE_TWO_BUTTONS and TYPE_SINGLE_BUTTON, holding the same two values. Every call site then uses those names. I could wrap them in an enum or add separate builder methods, but that changes the signature of type(). It would also force changes to the type1 and type arguments that the buttonClickListener callbacks receive, which is more than this tidy-up needs. Keeping int constants with unchanged values means nothing changes at runtime. Any code that compares the type passed back to a listener, or stores it, keeps working.

The same bare numbers are used in many other screens: the feed adapter, the high-bill, DC-job and SR-resolution screens, AcceptCashActivity, and others. All of them should switch over together so no literal is left behind, and I'll search the project for both values to catch any stragglers. Nothing new needs testing. A simple check is to assert that the constants still equal 115599 and 555555, and to open one dialog of each kind and confirm it shows the same buttons as before.